The garage-blocking check in MBFrameworkEstacionamento compares the task's status code against a bare 403. That magic number hides its meaning as "forbidden". Replace it with a named HTTP status so readers see the intent at a glance. Behaviour must stay exactly the same.

Right now the connection callback in MBFrameworkEstacionamento branches on isGaragemBloqueada(). If the garage is already marked blocked and aTask.statusCode is 403 or 0, it calls bloqueiaGaragem(true) and throws an IllegalArgumentException ("Garagem Bloqueada"). Otherwise a 403 only calls bloqueiaGaragem(true). The literal 403 says nothing about why it matters. I'm swapping it for HttpURLConnection.HTTP_FORBIDDEN from java.net, which the Android SDK already provides, so I need no constant of my own. The request classes and ApiTask are getting the same treatment for 401, 403, 404, 500 and the 400 threshold, so this keeps the style consistent.

The 0 check I leave as a bare number. It is not an HTTP status. It probably stands for "no response received", and no HttpURLConnection constant fits it, so naming it that way would mislead. HTTP_FORBIDDEN equals 403, so behaviour is unchanged. A test should confirm that a 403 still blocks the garage in both branches, that 0 still throws only when the garage is already blocked, and that other codes do nothing.